When a dish is opened directly by its id, as from a favourites row or a home grid entry, its detail screen should still load. If the dish has no pictures, the banner should fall back to the dish's icon instead of being empty. We need a test that pins this behaviour down.

The dish detail tests in this class currently reach the detail screen only by opening a shop's menu and clicking a dish row. That path always starts from a dish the menu has already loaded. The other entry point starts DishesDetailActivity with nothing but an "id" extra, the way DishesDetailActivity.start is used from favourites or the home grid. That path is not covered, and it matters most for a dish with no pictures, because the banner then has nothing to page through unless the icon is used. I'll add a test that starts the activity with id 3002, which should be Mango Juice in the test data. It waits until nameView reads "Mango Juice".

Once the name shows, the test checks that the bannerViewPager adapter has a count above zero. I assert only that the count is positive, not which image is shown, so the test does not depend on how the pager adapter builds its pages. Other files that change alongside this one may hold the fixture or the app-side fallback. I still need to check that dish 3002 in the test data really has no pictures but does have an icon.